PaperSize and TransformMatrix have been moved to new packages: PaperSize from the layout package to the drawing package under c.a.pd.internal, and TransformMatrix from c.a.pd.internal.transforms to pdf.internal.drawing. This file and the others that use them still import the old locations, so they no longer compile. The references need to point at where the classes live now, with no change in behaviour.

This file imports PaperSize from com.belvovio.watermark.internal.c.a.pd.internal.layout and TransformMatrix from com.belvovio.watermark.internal.c.a.pd.internal.transforms. Those classes now sit in c.a.pd.internal.drawing and pdf.internal.drawing, so both imports fail to resolve. The neighbouring layout imports, FieldColors, LayoutResult and PageSize, stay where they are. Only the two moved classes need their imports changed, and the code that uses them does not change. I point the imports at the new packages rather than keeping wrappers or forwarding classes in the old ones. Wrappers would leave two names for the same type, and the move is clearly meant to be final.

The same PaperSize import fix is needed in at least one other file, which also imports LayoutResult and PageSize from the layout package. I should search the project for every remaining import of either old package path, including wildcard imports, and fix each one. I should also check that nothing reaches the old TransformMatrix by its fully qualified name. The main check is that the project compiles cleanly. A rendering or layout test that sets a paper size and applies a transform should give the same output as before.